Several test classes run the host example against a data file by each temporarily redirecting System.out, calling HostExample.start, restoring the stream and decoding the captured UTF-8 output. The copies have drifted: some put the captured output in the failure message when the exit code is non-zero and some do not. We want one shared helper that captures this output and checks the exit code the same way everywhere.

Right now RecognitionServiceTest.run swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and asserts HostExample.start returns 0 with no message. It restores the old stream in a finally block, decodes the buffer, echoes it to the real stdout and slices from "== returned". InvoiceImportOpenServiceTest does almost the same, but it keeps the exit code and asserts it with the printed text as the message. When the recognition test fails it reports only "expected 0" and hides what the host printed. I'll move the better version into TestDataFiles, which already holds shared helpers like copy, entities and read, as a static varargs method. It takes the host arguments, restores System.out in a finally, asserts 0 with the output as the message, and returns the output.

Both tests then call it. The recognition test still echoes the output and slices from "== returned". The import test still resets Store and ViewLog afterwards and still parses the text between "== returned" and "== rows added". Once the import test calls the helper, its ByteArrayOutputStream, PrintStream, StandardCharsets and HostExample imports are unused, so they go. In the recognition test only PrintStream and HostExample become unused; ByteArrayOutputStream and StandardCharsets stay imported. The existing tests already cover the helper, so no new test is needed.